The list adapters check record status against the character literals '1' and '2', while the list fragments compare the same field against the numbers 49 and 50. That hides which status codes are meant. Write them all as the same plain numeric codes, with behaviour unchanged.

In this adapter, getView compares maintenance.getStatus() with the char literal '1'. When it matches, the title becomes "_Default Maintenance". When it does not, and the equipment is either null or owned by the current user, the row gets a second line. The field comparisons are numeric, so '1' widens to 49 and the code already works. The fragments, though, write 49 and 50 with (long) casts, and nothing in the adapter tells a reader that '1' means status 49 and not status 1. That is easy to get wrong, for example next to the SQL filter "numStatus = 1", which really does mean 1.

I'll write 49 directly in both checks and fix the class comment about a null equipment to match. In the equipment and building adapters, '1' and '2' become 49 and 50, and the building comment says what each code means. The redundant (long) casts in the fragments go, and setStatus((long) 0) becomes 0L. The values stay the same, so a test should confirm the output is unchanged. A status-49 maintenance keeps the default title and gets no second line. A status-1 record owned by the current user, or shown with null equipment, still gets a second line.